The transfer search flow still depends on the old flow activity, the old fragment-opening helper and the old history search screen. It also uses the old settings and analytics APIs: it matches receipt-redesign features by a type field and builds its upload logger from the user controller. Move the flow onto the current activity, navigation, history search screen, settings manager and analytics trackers. Search should open and log as it does today.

Today TransferSearchFlow imports ActorFlowActivity from flowactivity, openFragment from flownavigation and HistorySearchFragment from historysearch. isReceiptRedesign asks appSettings for features using a string resource whose name is unclear, and matches featureType against IS_RECEIPT_REDESIGN. The logger is a StartedUploadTask built from userController, analyticsWrapper and targetAnalyticData. The plan is to point the imports at app.flow.async.BaseActivity, navigation.addFragment and app.transfers.history.HistorySearchFragment2. Each gets an import alias with the old name, so the rest of the class, including the start code that opens the search screen, compiles unchanged. I prefer the aliases to renaming every use site, because they keep this change down to the dependency switch.

HistorySearchFragment2 has no factory that takes prefilled search text, so I need to add a newInstance(searchText) that puts the text, possibly null, under KEY_SEARCH_TEXT. For the settings, I cast appSettings to AppConfigManager and match on name. This only works if the component really hands back that type; otherwise the cast fails at runtime, so the DI binding needs a look. The same goes for casting analyticsWrapper to AnalyticsTracker and awsManager to AwsAnalytics. Because userController is dropped, the arguments to StartedUploadTask change order. I should confirm its constructor takes these types. A test should check that start opens the search screen with the given text, including null, and that isReceiptRedesign is true only when a feature named IS_RECEIPT_REDESIGN is present.